Uploading a file to the file store calls the caller's progress, success and failure listener on OkHttp's worker threads. Callers that update views from those callbacks, such as the avatar change in the menu, then touch the UI off the main thread. Several uploads asked for together, such as a file and its thumbnail, can also finish in either order. Uploads should run one after another in the order they were requested, and every listener callback should arrive on the main thread, so callers can show progress and results safely and see a file's result before its thumbnail's.

Today the uploader builds a multipart POST with "token", "key" and "file" and enqueues it on a client from HttpUrlTools.getOkHttpClientBuilder(url, null). The progress hook calls listener.onProcess straight away, and the Callback calls listener.onFailure or listener.onSuccess on whatever thread OkHttp uses. Each call gets a freshly built client, probably with the builder's default dispatcher, which allows several requests to run at once. So the callbacks arrive on background threads, and two uploads started back to back can finish in any order.

For the threading problem, I post every listener call through one static Handler bound to Looper.getMainLooper(). That covers progress, network failure, non-2xx failure, parse failure and success. I keep the work on the OkHttp thread: reading response.body().string(), building the IOException and parsing the JSONObject all happen before posting. Only the finished value crosses threads, captured in effectively-final locals, and response.close() in the finally block stays on the worker. I'd rather not have each caller wrap its own runOnUiThread, because the uploader is the one place that knows the callbacks come from a foreign thread.

For ordering, I could chain uploads in the callers by starting the thumbnail from the file's success callback. That would spread the same rule across every call site. A shared static Dispatcher with setMaxRequests(1), passed into each built client through dispatcher(...), makes OkHttp itself run queued calls one at a time. Since its ready queue is served in order, results come back in the order the uploads were asked for. The cost is that unrelated uploads now wait on each other and a slow one holds up the rest, which I accept for this app. A Dispatcher created this way uses its own default executor, probably fine. Progress posts from one upload are all queued on the main thread before that upload's result is posted, so callers see no late onProcess.

Tests have to change. Under Robolectric the main looper does not run by itself, so a test that waits on a background queue for the sent message must keep idling the main looper, for example by calling AppHarness.idle while polling. A test should confirm that a file message still reaches the peer. It should also confirm that an avatar picked from the gallery and cropped is uploaded, stored by the server with a photo thumb URL, and reflected in the user's version code.